The batch star/unstar update in the template search use case no longer lines up with the template repository's current result and parameter types, so the starring flow breaks. Callers should still get the same success or failure result from the use case.

Right now the use case casts the manager's remote repository to TemplateRepository. It calls batchStarUpdate with the record ID as a string plus the starred and unstarred ID sets, and matches the outcome against Result2.Failure and Result2.Success. The repository side is moving between result types. Its fetchDetails now returns Result2, and batchStarUpdate probably returns the older ai.result.Result and takes the ID sets as Set<Number>. That needs a check in the repository. If so, the when branches here match the wrong sealed type, and the set arguments may not match the expected parameter type.

I'll import ai.result.Result and match on Result.Failure and Result.Success. I'll also pass the sets as Set<Number>. Because of type erasure that cast is unchecked, so the element types should be checked to be numeric ids.

I won't convert the repository's return type here. The use case's own contract stays Result2. A failure is still reported as UNKNOWN_ERROR, and on success the raw data is wrapped in ResponseValue as before.

A test should pin down three things: the record ID arrives as a string, a repository failure maps to UNKNOWN_ERROR, and success passes the data through unchanged.